Screens publish and subscribe to app-wide events through several separate singletons: event.EventDispatcher, le.EventDispatcher, event.MessageBus, bus.MessageBus, event.EventNotifier, bus.EventBus and event.EventBus. A publisher and its subscriber can end up on different buses, so an event is missed. Every screen should share one event bus so that events reach all interested listeners.

In SpecialAreaAddGoodsActivity, a successful submit posts "1" through event.EventDispatcher. It then opens AddGoodsSuccessActivity with "3" and the location and catalogue values, and finishes. Other screens use other singletons, such as bus.MessageBus and event.EventNotifier. A listener that observes one bus never hears a post on another. That split is probably why refreshes fail to arrive. I am not adding bridging code between the old buses. Instead I am pointing every call site at a single app.event.AppEventBus, which keeps one delivery path.

Here I only swap the import and the receiver. The "1" payload and its place before AddGoodsSuccessActivity.start and goFinish stay as they are. Other call sites use post, dispatch, send, register and observe, some with an owner and some without, and with String, Integer and model payloads. AppEventBus has to accept all of these, and I still need to check that it does. A test should post "1" on submit and confirm that a subscriber registered elsewhere receives it before the page finishes.